A login's details currently live only in its in-memory Bundle. We need to save them as plain text, for example under the "protect.biz.new" entry, and rebuild them on a later start. Reading the text back should report clearly when it is not a valid saved login. The service also needs to read several values callers already place in the bundles: whether a login includes the cloud command, and the guid and QUA sent with auth arguments. Without these, the new account storage code cannot persist logins or pass these values through.

Each wrapper in BundleWrapper keeps its fields in one Bundle under fixed string keys. LoginInfo has getters and setters for name account, uid, open id, login type, guest, push enabled and ignore tick, but nothing that turns them into a storable form. A Bundle or a Parcel is not a good thing to write to disk across releases. The wrapper is Serializable only in a loose sense. So the simplest durable form is JSON text through org.json, which Android already ships. I reuse the existing key constants as JSON names, so the saved text and the bundle agree on field names.

serialize puts the seven fields into a JSONObject and returns its text. It returns null if JSONException is thrown. Since org.json drops a key when the value is null, a missing name account or open id simply does not appear. That is why deserialize reads those two with optString and a null fallback, and reads the three booleans with optBoolean. Uid and login type are read strictly with getString and getInt, so text without them counts as a bad form and deserialize returns false. Malformed text also gives false. One caveat: deserialize sets the name account before it reads the uid, so a failure part-way leaves some fields changed. Callers should throw the object away when they get false. The new cloud-command flag is not part of the saved form. I only add a getter for it and read it by key from whatever the caller put in the bundle.

For AuthArgs, guid and qua are probably already filled in by the client under the keys "guid" and "qua". The service only needs getGuid and getQua to read them, so I add no setters. I will still check where the client writes these keys so the names match exactly.

A test should do a round trip from serialize to deserialize with all fields set, and one with a null name account and null open id. It should also check that false comes back for non-JSON text, for JSON without uid, and for a non-numeric login type. The new account manager and store classes and the binder call sites that use these wrappers need a look, to confirm they call these methods and accessors with the expected names.